The SQL query/update window has three problems. Its About and 聖三圖 help items show empty messages. If the SQL text ends with a semicolon followed by a newline or spaces, both 查詢 and 更新 send a blank statement to the driver. Saving the result table as HTML after the user drags columns into a new order can put cell values under the wrong headers.

Each help item should say something useful. Trailing semicolons should be harmless. The saved HTML should match what the user sees, with each value under its own header.

The two help strings, AboutMsg and god31Msg, are empty, so each help item pops up a blank pane. I'll write real text for them. AboutMsg should explain how the window works: statements are split on semicolons, 查詢 shows the last select, and 更新 runs insert/update/delete. god31Msg should explain the Trinity diagram.

In both the update and query loops, the scanner splits the text on semicolons. Each piece goes straight to createStatement and then executeUpdate or executeQuery. Text like "select ...;\n" leaves a final piece that is only whitespace, and the driver likely rejects it. I'll skip any piece whose trim() is empty before creating a statement. Trimming the text before splitting would fail for a blank piece in the middle, such as ";;". Skipping also keeps both loops simple. The update count shown is still r from the last real statement. If every piece is blank, r keeps its starting value. resultSet stays whatever it was before the loop, so that path still needs a look.

In the HTML save, the loop maps view column j to colno with getModelIndex. It then calls table.getValueAt(i, colno), but that method expects a view index. Once columns are reordered, the header, which follows view order, and the cell come from different columns. Reading table.getModel().getValueAt(i, colno) fixes the column. The row index i is still a view index, which is fine unless the table is sorted. I don't know of any sorter here, so I'll leave rows alone.

Tests should cover these cases. A query text ending in ";\n" should run and show the last select's rows. An update ending in ";\n" should report the real count. The saved HTML should contain header and cell pairs like GOLDKEYNO/GOLDKEYNA with matching values. The help items should show non-empty messages.